Two problems show up in the snooker scoreboard window. First, the rollover image on both "reds on table" buttons is loaded from a hard-coded absolute path on one developer's Windows machine. On any other machine, or when run from a packaged jar, the hover image does not appear. The image should load from the application's own resources. Second, pressing End stops the frame at once even when no frame is running. End should only stop a frame that is actually in progress, and otherwise do nothing.

The two buttons butRedsOnTable0 and butRedsOnTable1 build their rollover icon with new ImageIcon and a fixed path into a user's Documents folder, ending in src\black60.png. That only works on the machine where the form was designed. My guess is the GUI builder wrote the path when someone picked the file in a dialog. Since the image sits under src, it is probably copied to the root of the classpath at build time. Loading it with getClass().getResource("/black60.png") will find it both from the IDE output folder and from a jar. One edge case: if the resource is ever missing, getResource returns null, and the ImageIcon(URL) constructor would fail instead of quietly showing nothing. That failure is arguably better than a silent missing icon. I still need to confirm that black60.png really ends up on the classpath at the root. I should also search the file and any .form descriptor for other absolute paths like this, so the designer does not write the old path back.

In getKeyJFrame, VK_END calls stopFrame() with no guard at all. The S and Enter keys go through startStop(), which probably checks the state and asks for confirmation. End skips both. So pressing End while idle runs the stop logic on a frame that never started, which can reset or record things wrongly. I'll wrap the call in a check of frameStarted. I am not putting the guard inside stopFrame itself, because other callers may depend on its current behaviour, and I would need to check them first. The comment above the switch gets updated to say that End stops a running frame.

A test should show that End does nothing while frameStarted is false and still stops the frame at once when it is true. A manual check on a machine without that user folder should confirm the hover image appears on both buttons.